The text bitmap renderer has several small rendering faults. For curved text, or text without style runs, the longest line is chosen but its width is never recorded, so size-dependent layout is off. Highlighting lines after the first starts at the wrong characters. A mask from the previous bitmap lingers after a new bitmap is set. Restoring runs can fail when no saved copy exists. Curved arc types draw their guide curve into the output image. Text should measure, highlight, mask and render correctly in all these cases.

The longest-line search has two branches. When the text is on a curved path, or `getTextModel().filters` is empty, it only updates `longestLineIndex` by character count, using "<=" so a later equal-length line wins. It never touches `maxWidth`. The run-aware branch does update it, through `measureLineWidth`. So in the plain and curved cases `maxWidth` keeps whatever value it started with. I'll set it to the rounded `textPaint.measureText` of the picked line each time the index moves. That keeps the "pick by character count" rule and just records a width with it. Since the last candidate wins, `maxWidth` ends up matching `longestLineIndex`. I won't switch that branch to `measureLineWidth`, because its comment says those lines are deliberately not measured by runs.

The highlight range sums `lines[i].length()` over the earlier lines. That ignores the newline separating each pair, so every line after the first starts too early by one character per preceding line. Adding one per earlier line fixes it. This assumes the lines come from splitting on single newline characters, which I should confirm where `lines` is built. The end index already adds the line's own length to the start, so it follows the fix automatically. A test should check that highlighting line two of a three-line text covers exactly that line's characters.

When a new bitmap replaces `renderedBitmap`, the old bitmap is recycled but `alphaMask` is kept. That mask was built for the old image and may not match its size. I'll recycle it if it isn't already recycled and set it to null, so it is presumably rebuilt on demand. I should check the code that reads `alphaMask` and make sure it handles null.

In the restore path, `count > 0` alone lets the code clear the runs and copy from `savedRuns` even when nothing was saved. I'll require `savedRuns != null` as well. Finally, curve types 3 and 4 both build `arcPath` and then call `canvas.drawPath` with `paint`. That probably stamps the guide curve onto the image. The path is probably still needed later for placing the text, so I'll drop only those draw calls and keep building the path. Tests should cover curved text and run-less text for a non-zero width, and check that no stray curve appears in the arc output.